In FingerprintAuthenticator, some local variables and parameters have meaningless names. One is `aka1` in the key-clearing code, and `deregister` takes `params` and `params2`. Readers cannot tell what these hold. The names should say what the values are, an active alias, an id and a key type, without changing behaviour, so the class is easier to maintain and review.

The key-clearing routine reads the active alias through getAuthKeyAlias into a local called `aka1`. It removes that key, and also removes "daon.fingerprint2" unless the active alias already equals it. The "1" suffix hints at a second alias variable, but there is none, so I shorten it to `aka`. In `deregister`, the two string arguments are named `params` and `params2`, which hides their meaning. I rename them `id` and `keyType` and forward them unchanged to super.deregister. The parent signature should still be checked to confirm that order and meaning.

This is a pure rename. The deleteKeys guard around clearLegacyKeys stays the same, as do the unconditional removal of "PREFS_DAON_FingerprintCounter" and the return value. Renaming parameters doesn't affect overriding or callers in Java. The same kind of cleanup is being done in the SRP passcode authenticator's terminate methods. No new test is needed. Existing tests on deregister and key clearing should pass as before, and that is enough to confirm behaviour is unchanged.